The settings screen's view model no longer matches the repository APIs it calls. Feature access and the pro-account checks are now exposed as functions, not properties, so the call sites need updating for the module to build. Email lowercasing also still uses the deprecated `toLowerCase()`. The My Account screen should build and behave as before: the cookbook visibility check and the delete-account gating must stay the same.

Today `MyAccountViewModel` reads `featureRepo.featuresAccess` and `proRepo.isAccountPro` / `proRepo.isProCancelled` as properties. The repository surfaces around this screen are being reshaped, probably across several view models at once. Feature access becomes `getFeaturesAccess()`, and the pro checks become `isAccountPro()` and `isProCancelled()`. Meanwhile some getters elsewhere, such as the user identifier and the meal plan updates, turn into properties. So I need to match whatever the repositories now declare rather than pick a style. The rest of the `featureAccess` chain stays the same: it subscribes on io and observes on main. The deletion rule is also unchanged: only an active, uncancelled pro account gets CANT_DELETE_PRO_ACCOUNT.

For the email I'm moving to `lowercase(Locale.getDefault())`. `toLowerCase()` already used the default locale, so passing it explicitly keeps behaviour identical rather than switching to `lowercase()` with the root locale, which could differ under locales like Turkish. A null email still leaves cookbook visibility untouched. Other call sites using `featuresAccess` or `toLowerCase` should be swept the same way, and I still need to look for any I haven't touched. Tests should pin down three things. Mixed-case addresses ending in the Ixlevex or ANML domain show the cookbook entry, and other domains hide it. A null email doesn't change visibility. Delete routing holds for pro-active, pro-cancelled and non-pro accounts.